In AnalyticsUseCase, the favorites and listing tracking methods store the result of sessionUseCase.getSession() in a variable named `element`. That name does not say what the value is, so reading how the event's reason gets filled in is harder than it should be. Rename it for clarity, with no change in behaviour.

Both tracking blocks build an AnalyticsRequestParams. Each one fills in access_token from connectionUseCase.getToken(), fetches the current session into a local called `element`, and sets reason from Reason.toString(element?.reason). After that it sets the event to Events.FAVORITES.value or Events.LISTING.value and passes the params to analyticsRepository.trackEvent. The name `element` reads like a leftover from list or collection code and hides that this value is the session. I will call it `session` in both places so it matches the getSession() call it comes from.

This is a pure rename inside each lambda. The null-safe `?.reason` access stays, so a missing session still passes null to Reason.toString, as it does today. Nothing outside these blocks refers to the local, so no other file needs to change. I could pull the repeated token, session and reason setup into a shared helper, but that goes beyond a naming cleanup, so I leave it out here. No new test is needed; existing tracking tests should pass unchanged.